In httpStartLive of PKLivingActivity, the comments describing the room-type states are wrong: they call state 1 the password option and state 2 the paid option, when it is the other way round. The comments should match the real meaning, so nobody misreads or wrongly "fixes" the branches.

The header comment in httpStartLive lists the types as 0 unrestricted, 1 password-public, 2 paid-public. The branch comments repeat that, calling getRoomState(1) "password" and getRoomState(2) "paid". But look at what each branch does. When only state 1 is chosen, it clears inputPsdStr and sets isTiaoJianEnter, so there is no password and state 1 must be the paid option. When only state 2 is chosen, it zeroes huoDouNum, so there is no fee and state 2 must be the password option. The code is consistent with itself. Only the comments are swapped.

So I change only the comments: the header lists 1 as paid and 2 as password, and the two branch comments are corrected to match. I leave the logic alone, because swapping the index checks instead would break the behaviour. Behaviour stays the same, so no new test is needed. It is probably still worth checking where getRoomState's indices are set in the UI, to confirm 1 is paid and 2 is password.